The page layout calculation returns the wrong rectangle for a cell range. It mixes rows and columns: it orders a row index against a column index, sizes columns with row offsets and sizes rows with column offsets. It only looks right when the row and column geometry happen to match. The input and result fields are named so loosely that the mix-up is hard to see. I want a range's start and end row and column put in order per axis, and its left, top, width and height measured from column and row geometry respectively. Anything that positions a selection or overlay depends on this.

Today `computeLayout` copies the range from `PageSource` into `LayoutState`, but the assignments cross axes. `rowStart` gets `endColumn()`, `columnEnd` gets `endRow()` and `rowEnd` gets `startRow()`. Only `columnStart` gets what its name says, `startColumn()`. The "lower index first" swaps then compare `rowEnd` (a start row) against `columnStart` (a start column), and `columnEnd` (an end row) against `rowStart` (an end column). So the ordering step mixes a row with a column. After that, `columnPosition` is taken from `rowMargin` of a row index and `rowPosition` from `columnOffset` of a row index. The gap computations bound a column index by `columnCount()` but measure it with `rowMargin`. For the last row they add `rowOffset` of an index that came from `endColumn()`. The comments describe the intended behaviour correctly, but the code does not do it.

The root cause is naming. `LayoutState`'s fields and `PageSource`'s methods are so vague that "margin", "offset", "position" and "gap" no longer say which axis or which quantity they mean. A symmetric grid hides the mistake. Fixing a single index in place would leave the next reader just as lost, so I am renaming both sides to say exactly what they hold. The state fields become start and end row and column plus `left`, `top`, `width` and `height`. The source methods become getters for counts, range bounds, and per-index column left and width and row top and height. With those names, each line of the computation can be checked by eye: columns sized only from column geometry, and rows only from row geometry.

I am also turning `PageSource` from an abstract class into an interface. It has no state or shared behaviour, so nothing is lost, and implementers no longer need a superclass constructor call. Because the method names change too, every implementer of `PageSource` and every reader of `LayoutState` fields has to be updated. Those still need a look across the project. Anonymous `object : PageSource()` instances will stop compiling until the parentheses go and the overrides are renamed, which at least makes them easy to find.

The algorithm itself stays the same shape:
- Order each axis independently.
- Set `left` to the left of the start column and `top` to the top of the start row.
- Reset `width` and `height` to zero.
- If the end index is below the last one, the size is the offset of the next index minus the start offset.
- If the end index is exactly the last one, there is no following offset, so the size is the end offset minus the start offset plus the end item's own width or height.

An end index past the last one hits neither branch and leaves the size at zero. I am keeping that explicit reset because `state` is reused across calls, and a stale size would otherwise survive.

The edge cases to consider are:
- a reversed range on either axis, which the swap now fixes per axis;
- a single cell, where start equals end;
- a range ending on the last row or column;
- a range whose end is past the count.
Single-element grids fall into the last-index branch.

A test should use a grid with different column and row geometry, for example uneven widths and heights with different counts, so that any axis mix-up changes the result. It should check:
- the example in the width comment: column left 100 at 2 and 400 at 5, with pair 2 and 4, gives 300;
- a reversed pair, which gives the same rectangle as the ordered one;
- a range ending on the last column or row, which includes that item's width or height;
- an out-of-range end, which yields zero width or height while `left` and `top` are still set.